The dynamic details screen talks to the event bus through calls like `EventBus.c().o(this)`, `EventBus.c().k(...)` and `EventBus.c().q(this)`. It is unclear what these are meant to be, and they do not read as the event bus library's documented API. Other screens have the same kind of calls, sometimes with different letters. The screen should register, post and unregister through the library's normal public methods. Everything else must stay the same: like, comment, reward, follow and delete updates must still reach the lists and screens that listen for them.

Right now the activity subscribes in `onCreate` with `EventBus.c().o(this)` and releases in its destroy path with `EventBus.c().q(this)`. Every broadcast goes through `EventBus.c().k(...)`. That covers `mDetailsHeadBean` after a like toggle, a reward (refreshType 2) and a new comment (refreshType 1). It also covers `RefreshEvent.REFRESH_DYNAMIC_LIST` before `finish()` on the 4010 delete result, and `UserFollowEventBean` plus `RefreshEvent.REFRESH_CHANGE_FOLLOW` when `isChangeFollow` is set. The short names say nothing about intent, and the project's subscribers are annotated with `org.greenrobot.eventbus.Subscribe`. So these calls probably do not match the library's actual surface. The light-fiction search result fragment uses a different set of letters (`d()`, `b`, `a`, `c`), which shows the naming is not even consistent across the codebase.

I'll map each call to the greenrobot entry points. `c()` becomes `getDefault()`, `o` becomes `register`, `k` becomes `post`, and `q` becomes `unregister`. The mapping follows from where each call sits: `o` at creation, `q` at teardown, and `k` taking the event object. I'm not adding a wrapper or a helper around the bus. A project-specific facade would just be another layer of opaque names. Calling the library directly keeps these call sites readable and consistent with how the rest of the project declares subscribers.

Behaviour must not move. Each post keeps the same object at the same point in the flow: the refreshType assignment still happens before the post, the delete post still precedes `finish()`, and the follow events stay inside the `isChangeFollow` check, with the follow bean also inside the `mDetailsHeadBean` null guard. Registration stays in `onCreate` and unregistration stays at teardown, so the pairing is unchanged. One thing I need to check is that this activity really declares at least one `@Subscribe` method. greenrobot's `register` throws when a class has none, and that would now crash on open. The same mapping applies to the artist details, artist publish and sign-in screens, while in the light-fiction search result fragment `d()`, `b`, `a` and `c` map to `getDefault()`, `register`, `post` and `unregister`. Every remaining use of the short names elsewhere in the project still needs a look.

A test should open the dynamic details screen and confirm that registration succeeds. It should check that a like result posts a `DynamicDetailsHeadBean`-style object that list subscribers receive with the updated `likeNum`. Deleting should deliver `REFRESH_DYNAMIC_LIST` before the activity closes, and a follow change should deliver both the follow bean and `REFRESH_CHANGE_FOLLOW`. After destruction, later posts must no longer reach the activity.